In the tenant search screen, several field names mislead readers. The search history object is called `tenantSearchTask`, though it is not a task. The coordinates passed to the tenant search are stored as `regionCode` and `districtCode`. I want the names to say what the fields hold, with no change in behaviour.

Today `SearchTenantActivity` holds a `SearchHistory` in a field named `tenantSearchTask`. The history list adapter is `listAdapter`. `loadArguments` copies `LocationInfo.latitude` and `LocationInfo.longitude` into strings named `regionCode` and `districtCode`. It also sets an unused `city` and makes a call to `getIntent()` whose result is thrown away. `SearchTenantLoadRunnable` passes those two strings to `ApiRequests.searchTenants`, so anyone reading that call thinks it filters by region. I will rename the history to `searchHistory` and the adapter to `historyAdapter`. The coordinates become `latitude` and `longitude`, `city` and the stray `getIntent()` go, and `setupViews2` becomes `setupSearchViews`.

The fields are package-private and reached directly from the adapter and the listeners. So `SearchTenantHistoryAdapter` has to change in `getCount`, `getView` and its class comment. The same goes for both click listeners, the keyword listener and the load runnable. I still need to check for any other users of `city`. Since only names change, a test should only check that history display, clearing and search requests behave as before.